When a theme has no questions at all for a given level (for example, none at level "B" for INGLES), drawing a question for that pair finds nothing. The game should fall back to a question of the same level from any other theme, so play continues.

Today getPergunta(tipo, materia) queries for a question with ja_foi N in that pair. If none turns up, it resets the pair with updatePerguntaMaterias and queries again. If the pair is simply empty, the second query also returns nothing, and pergunta stays null. Right after, updatePerguntaJafoi(pergunta.getPerguntaId()) is called on that null. An empty pair is therefore not handled. I'll add a third step: when the pair is still empty, pick a random question of the same tipo from any materia, then mark it S as usual. Keeping the level matters more than keeping the theme, because the level tracks the prize value. While I'm here I'll close each cursor after use, since they currently leak.

In DatabaseRulesTest I'll delete every Pergunta row with tipo 'B' and materia 'INGLES'. Then I'll call getPergunta("B", "INGLES") and assert that the returned question's tipo is still "B". I'll also update the class comment to describe this rule.